The day timetable screen misbehaves in several ways. After Android recreates the screen, for example on rotation or after the process is killed, it no longer knows which day it shows. When the server reply cannot be parsed, the loading spinner simply vanishes and no message appears. A network error with no message leaves the error text blank, and the error toast can crash if the screen is already gone. A period entry without a teacher name loses its teacher and subject lines. Every fetch also opens a fresh network request queue. These failures should be handled with clear messages so users are never left with a silent or broken screen.

Right now DayTimetableFragment only learns its day through the DayTimetableFragment(String day) constructor, which assigns the field directly. The comment already says the system re-creates fragments through the empty constructor, so after recreation day is null and the fetches build their requests without it. The usual cure is to keep the value in the fragment's arguments, which the framework saves and restores, and to read it back in onCreate. I will keep the custom constructor so the callers stay as they are, but have it also put "day" into a Bundle and call setArguments. onCreate will then reassign day from getArguments(). I need to check that nothing creates this fragment through the empty constructor directly, because getArguments() would be null in that case.

Both fetchSessionData and fetchData parse the response inside a try/catch that only calls printStackTrace. By that point the spinner is already hidden, so a malformed reply leaves an empty screen with nothing to explain it. In each catch I will set tvErrorMsg to "Unable to process try again later" and make it visible. The other screens being changed alongside this one use the same text.

The error listeners call tvErrorMsg.setText(error.getMessage()). Volley often gives no message, for instance on a timeout, so the visible error view can end up empty. I will fall back to "Unable to perform request try again later" when the message is null, the same wording the toast already uses. The fetchSessionData listener also shows a toast with getActivity(). A reply can arrive after the fragment is detached, and getActivity() is null then, so the toast needs a null check. The tvErrorMsg and pbLoading calls in that listener do not depend on getActivity(), so I will leave them alone.

Each fetch calls Volley.newRequestQueue(getActivity()), which creates a whole new queue with its own worker threads every time a day loads. The sibling activities are moving to the shared VolleySingleton, and this fragment should use it too through addToRequestQueue. I will tag each call with getClass().getName() plus " fetchSessionData" or " fetchData", so the two requests can be told apart and cancelled later if needed. The retry policy stays the same: a 10000 ms socket timeout with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The RequestQueue and Volley imports are then no longer used and can go.

In the adapter, tvTeacherName uses getString("teacher_name"). If that key is missing it throws, the catch swallows the error, and tvClassSub is never set, because it comes after that call in the same try block. Switching to optString with the teacher_name value that is already in scope as the default keeps the row complete. The class, section, routine type, subject and period_name lookups still use getString, so they still throw when their keys are missing.

Tests should cover these cases. A fragment built with a day, then recreated by the system, should still hold that day. A reply that fails to parse should show "Unable to process try again later". A VolleyError with a null message should show the fallback text. An error that arrives after the fragment is detached should not crash. A row without teacher_name should show the fallback teacher and still fill in the subject line.